The Room definitions for activity controls, and several sibling entities, declare table and column names that do not match the database schema the app has to work with. Queries and schema validation then fail or read the wrong columns. Entity mappings and DAO queries should match that schema, while JSON parsing and the Kotlin API stay unchanged.

Today `ActivityCtrl` maps to a table called `activity_ctrls`, and `subProjectId` is stored in a column named `sub_project_id`. `ActivityCtrlDao` queries both of those names. The schema we need to match names the table `activity_ctrl` and keeps this value in `activity_id`. I will change only the Room annotations (`tableName` and the `ColumnInfo` name). Renaming the Kotlin property would ripple out to every caller. The `@SerializedName("sub_project_id")` stays, so Gson still reads the same JSON key, and the `tenant_id`/`project_id` mappings keep their current names.

Every raw query that mentions the old table or column has to change with it. That includes `getActivityCtrlById`, `getActivitiesBySubProjectId` and `getAllActivityCtrls`. Any other SQL that references `activity_ctrls` still needs a look. Installs that already have the old table probably need a migration or a version bump, which I still need to check. A test should open the target schema and pass Room's validation. It should also insert a row and read it back through `getActivitiesBySubProjectId`, and confirm that JSON with `sub_project_id` still fills `subProjectId`.